GoodRepositoryTest and several other Robolectric tests still run under a plain android Application, with a comment saying this lasts only until ShtrihCashApplication compiles. The tests should now run under the app's real Application, as the manifest declares it, so they exercise the program as it actually starts.

Right now GoodRepositoryTest carries @Config(application = Application.class) and a comment explaining that this is temporary, until ShtrihCashApplication compiles. LaunchTest already asserts that RuntimeEnvironment.getApplication() is a ShtrihCashApplication without any override, so the real Application probably builds under Robolectric. The override is out of date. I am dropping the @Config annotation, the comment, and the now-unused imports of Application and Config, so Robolectric picks the Application from the manifest. The same cleanup goes into DefaultAppSettingsCacheServiceTest and AppDBTest.

There is a catch. Once the real Application starts, it probably builds its own database under the name "APP_DB". Tests that open their own Room instance under that name would then collide with it. So AppDBTest should take the app's database from the component, and its v1 migration test should use a separate name ("APP_DB_V1"). GoodRepositoryTest's assertions stay as they are. They only need to keep passing once the app's startup has run first.